After a Vanstone Bluetooth card reader is disconnected and a CCID reader is connected in the same session, card queries through CI00041 probably stop working correctly: account number, EC balance and the trade detail list are not read reliably from the second reader. Users should be able to switch between reader kinds without restarting, with every query behaving as on a fresh connection.

Today bluetoothReadersReadTheCard connects a CCID reader first and runs the full set of queries against it: AppAccno, ECBalance and a trade detail query that must return three entries in iDetailList. Only then does it disconnect with CI10003 actType 2, put a VANSTONE reader in range, pick it and check just ExpirationDate. The switch between kinds is therefore tested in one direction only, and after the switch only a single field is read. The reverse path, Vanstone first and then CCID with the heavier queries, is not covered. My guess is that something set up for the first reader outlives the disconnect and is reused for the next connection, but I still need to confirm where that state lives.

I want the fix to drop or reset that per-reader state when the reader disconnects, so the next pick starts clean whatever kind was used before. Resetting it only on connect might also work, but then a disconnect would leave stale state behind. The test should reverse the order. It connects VANSTONE and checks ExpirationDate is "301231", disconnects, sets inRange to CCID and expects the success message from pick(found()). Then it asserts AppAccno, ECBalance and three trade entries, which pins down that the CCID reads work after a different kind was connected first.